The enablement logic in ViewCommandSignatureAction compares node class IDs against raw numbers (536 for the parent check, 541 for the troubleshooter case). Readers can't tell which object types these mean. The checks should be written in terms of the named class types from the dictionary, so the intent is clear and stays in sync with the shared definitions.

Right now the action decides whether it is enabled partly from class IDs. It returns false when the parent SystemNode's getClassId() is not 536. Separately, a node whose own class ID is 541 is enabled regardless of UI column, as long as config mode is off and the "controlview.troubleshooter" flag is true. The bare literals hide that 536 is the activity class and 541 is the FSM class. They also risk drifting if the dictionary's numbering is ever revisited. The dictionary already defines ObjectType.ACTIVITY_CLASS and ObjectType.FSM_CLASS, so I'll import ObjectType and compare against those instead of adding local constants here.

This should not change behaviour, provided those constants really hold 536 and 541. I still need to confirm that in ObjectType. The constants also need to be compile-time int values so the != and == comparisons stay primitive comparisons and don't turn into boxed ones. The existing comment still says "Class 541", which is accurate but could mention FSM instead. A test should check two things: enablement is false under a non-activity parent, and an FSM node follows the config-mode and troubleshooter rules.